When a preset is added and the server's reply has a result but no "preset_image_url", the preset loses its local image path, despite the comment saying it is kept. Separately, a failed add can crash once the user has left the screen. Both should be fixed.

In the success callback, when the response body and its result map are non-null, the code calls preset.setImageUrl with result.get("preset_image_url") unconditionally. If the key is missing, get returns null, which overwrites the local path. The comment just above describes the intended behaviour, that the local path is kept and shown when the server sends no URL, so the code contradicts it. I read the value into a local first and call setImageUrl only when it is non-null. I prefer this to a default-returning lookup because it keeps the existing value in place without needing to know it. In onFailure, Toast.makeText is given getActivity(), which is probably null if the fragment has already been detached when the callback arrives. That is likely a crash.

I wrap only the toast in a null check. The slot removal and notifyDataSetChanged still run, so the list state stays consistent. Other uses of getActivity() in the success path still need a look. Tests should cover a result map without the key leaving the image URL unchanged, a map with the key replacing it, and onFailure on a detached fragment not throwing and still clearing the slot.